The reply handlers for the left and right devices in DoubleDlsGlpyActivity each parse a percentage value in two steps. The hex digits go into a throwaway local named b6 or b2, and that local is then divided by ten to get iValue. The names are unclear and add noise to long, deeply nested handlers that already carry comments explaining the tenths encoding. I'd like each of these four spots to compute iValue directly, so the handlers are easier to read. Displayed values and the describe text must not change at all.

Four places in the reply handling decode the value the same way. Two of them, one per side, handle a 10-element frame that starts with "55aa" and has "b6" in byte 2. They join strArray[9] and strArray[8], parse the result as hex into a local int named b6, divide by 10.000f into iValue, and show iValue followed by "%". The other two build a data string by reading the last len entries of strArray backwards. They parse that string into a local int b2, divide by 10f, and show the result. On the right side, iValue then also feeds the bundle's "describe" string. Neither b6 nor b2 is used anywhere except in the very next statement, and the names only echo a command byte without saying what the value is.

The fix is to inline each parse into the iValue assignment and keep everything else as it is. That means the same strArray indices, the same data construction, and the same divisors: 10.000f in the b6 branches and 10f in the others. Dividing the int from parseInt by a float literal gives the same float whether or not the int is stored first, so the shown text and the iValue - 100 arithmetic in the describe string do not change. A parse failure still throws from the same place. The comments about tenths stay above the assignment they describe. I could pull the decoding into a shared helper, since the code repeats across sides, but that is a larger change than the cleanup asked for here.

Nothing outside these handlers should depend on those locals. I'd still check that no other code in the methods refers to b6 or b2 before removing them. A test should confirm that "ed 03" in bytes 8 and 9 still displays "100.5%", and that the right-side describe string is unchanged for a sample reply.